A public profile's reviews currently include reviews the person wrote themselves. A worker's profile also shows the reviews that worker left about customers, and a customer's profile does the same. Profiles should list only reviews written about the person by the other side, so their ratings and review lists stay accurate.

PublicUserLoader queries the Review class by matching the profile's id on one pointer. For a WORKER it uses worker2, and for every other type it uses customer2. It then includes both pointers. A Review row carries both parties whatever its direction, so this query returns reviews in both directions: those about the user and those the user wrote. The direction is stored in the "from" field, so I add a whereEqualTo on "from". For a worker it must be "customer", and for anyone else "worker". I mirror the existing WORKER/else split so that non-worker types keep their customer2 handling.

GetReviewForUserUseCase builds the same query, and it needs the identical filter so the two paths never disagree. Other places that count or average reviews probably need a look too. A test should check that a worker profile gets only reviews where "from" is "customer" and a customer profile gets only those where it is "worker". It should also check that the worker2/customer2 matching and the includes stay the same.